Server object keys and API method paths currently sit mixed together in the base config classes, so callers like the investment product-three order check pull from two loosely named holders. Split them into clearly named homes for object keys and API paths, so request code reads plainly and stays consistent across the app.

Right now the order-check listener in the investment package sends its trans-deal status check through httpUtils4.sendJavaNoLoading. It passes UrlConfig.disperseObjectKey as the object key and ApiMethods.checkTransDealStatus as the method, along with a map holding the user token under "mm" and productTitle under "id", plus a ProductThreeBuyCallback. The call itself is fine. The trouble is that the constants are grouped by names that don't say what they hold, and UrlConfig seems to mix keys with URLs.

I'm moving these constants into ApiPaths and ObjectKeys, and this listener only needs its imports and references updated. The request map, the callback and the no-loading send stay the same. The values must not change, or the server will reject the call. Other callers of UrlConfig and ApiMethods probably need the same update, so I'll search the project for them. It's also worth checking whether the old classes can be removed entirely or should keep forwarding fields for now. A test should confirm that the key and path strings match their former values.